On the onlooker ("weiguan") question screen, tapping "ask this teacher" or "pay to view" before the question details have loaded can crash the app. Those taps should do nothing until the data is there. A failed order-creation request should also tell the user the network failed, instead of failing silently.

In the click handler, the R.id.text case builds a QuizActivity intent from model.getType() and model.getExpert_id(). The R.id.text10 "pay to view" case calls createOrder() whenever question_id is non-empty. The model field is probably filled in by an async request, so a quick tap before it returns leaves model null. That throws a NullPointerException in the ask branch, and probably inside createOrder too, since the order presumably needs model data. I'll look at createOrder to confirm what it reads. The fix is a null guard: break out of the ask case when model is null, and add model != null to the existing question_id check for paying. Disabling the views until the load finishes would also work, but that touches layout state in more places, and the guard is local.

Separately, the onFailure callback of the CREATE_VIEW_ORDER post is empty, so a network error leaves the user with no feedback. I'll show a toast through ToastUtils.show. A test should tap both buttons with model null and expect no crash and no navigation. It should also force a post failure and expect the toast.